The tutorial code is hard to read. The shutdown loop calls each player `ppl1`. Both title-sending loops hold the subtitle list in `list1` and copy each entry into a misspelled throwaway variable (`responce`, `responce1`) before putting it into the message map. The same loop in another source file uses `index1` and `index3`. Maintainers want clear, consistent names and no needless temporaries in all of these places, so the loops can be compared and reviewed easily. What players see, and when tutorial titles and subtitles appear, must not change.

Right now `onDisable` walks the online players as `ppl1` and builds a `TimesJoined` for each to copy the `joins` and `tut` values into the maps. The two tutorial loops read `tutorial.title` into `list` and `tutorial.subtitle` into `list1`. They take `titleIndex` from `index++` and `subtitleIndex` from `index2++`. They store `list.get(titleIndex)` through a local `responce` and store the subtitle through `responce1`, which is read from `list1` at `titleIndex`. The same loop in another source file still uses `index1` and `index3`, with `responce` used twice. None of this is wrong in behaviour. It is a naming problem: `list1` tells the reader nothing, the temporaries are used once and are misspelled, and the loops use different names for the same roles.

I plan to rename and inline, not to pull the loop body into a shared helper. The loops sit inside separate scheduled tasks, and each keeps its own `index`, `index2`, `times` and `msg` state. A helper would have to take or return all of that, and extracting it is a bigger step than a readability pass needs. So I'll rename `ppl1` to `ppl` and `list1` to `subtitles`, and inline the `responce` values directly into `msg.put`. I'll keep the comment "Subtitle at the same position as the title" on the inlined call. In the other file I'll rename `index1` to `titleIndex` and `index3` to `subtitleIndex`, so every loop reads the same way.

Behaviour must stay exactly as it is. The title check is still `titleIndex != list.size()`, and `times` still increments only inside it. The subtitle guard still compares `subtitleIndex < subtitles.size()` while the lookup still reads at `titleIndex`, and I'm leaving that index choice alone. Whether guard and lookup should use the same index deserves its own look, apart from a rename. The `sendTitle` call, the colour translation, the `%player%` replacement, `getOrDefault("subtitle", "")` and the 30/45/30 timings stay the same. I also have to make sure `subtitles` doesn't shadow or clash with another local in the enclosing lambdas or methods.

Tests here should pin down behaviour that does not change. With equal-length title and subtitle lists, each tick should send the matching pair. Once the subtitles run out, the last subtitle should be kept. The task should stop once `total` is reached or the title list is used up. After shutdown, the `joins` and `tut` maps should be filled from each online player's file.